The notification handler and the screens around it call helpers through an opaque class, `d_2`, with single-letter methods like `a`, `b` and `h`. Nobody can tell what these calls do without digging into them. The calls should go through a clearly named utility so the error path in the notification handler is readable and maintainable.

Right now, when opening a notification throws in `NotificationHandlerActivity`, the catch block calls `d_2.a` twice with a title, a message and an OK label. The comment above it says two dialogs appear, first the generic failure text and then the exception message. After that it opens the announcements screen. The behaviour is fine. The trouble is that `d_2.a` is overloaded for alerts, messages and date formatting elsewhere, so the name says nothing. I'm switching the import to `app.util.AppUtils` and calling `AppUtils.showAlert` with the same four arguments in the same order. That keeps the two-dialog sequence and the fallthrough to `onViewBRABENIAAnnouncementsBtnClicked(null)` unchanged.

The same rename touches `PaymentResponseHandler`, `AppBaseActivity` and `AgreementActivity`, so every `d_2` reference needs updating together or the build breaks. A test should pin that a failure still shows both alerts in order and still opens announcements. I should also check how `showAlert` handles a null `ex.getMessage()`.